The bottom-sheet dialogs set their window gravity and size with bare numbers (80, -1, -2) and explain them only in comments. I want them to use the named Android constants so the placement can be read without looking the values up, and the behaviour must stay exactly the same.

In its constructor, SettingDialog gets its window and calls setGravity(80) and setLayout(-1, -2). A comment explains that these numbers mean Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. The comment carries all the meaning, and it can drift away from the code. I am replacing the literals with Gravity.BOTTOM and the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT constants, which needs two new imports. The comment stays, but only to say what the sheet does: bottom edge, full width, as tall as the content. It no longer needs to decode numbers. The constants have the same values the comment gives, so the compiled behaviour is unchanged. The decor padding and the window animation stay as they are.

PickerDialog and ShareDialog use the same pattern, so they get the same edit to stay consistent. The Calendar field numbers in the date utilities are cleaned up along the same lines. No new test is needed. A quick check that each sheet still opens full width at the bottom is enough.